DecimalFormatter holds temporaries that are used only once, such as a boolean for the NaN check and a local DecimalFormat in formatPrice and formatQuantity. These obscure otherwise simple methods. The methods should read directly while keeping their output and behaviour exactly the same.

In formatValue, the result of Double.isNaN(d) goes into bool2, and the code formats only when that flag is false. formatPrice and formatQuantity each pick a DecimalFormat into a local: the article's getFormats().getPriceFormat() or getQuantityFormat(), or the class-wide priceFormat or quantityFormat when the article is null. They then pass it on to formatValue. None of these locals is read twice, so I can inline them. The check becomes a direct !Double.isNaN(d), and the ternary moves into the call argument. The same cleanup is probably worth doing in the supplier classes, ComboModelUpdater and ContractQueryTask, where the same pattern appears.

Nothing else needs to change, because evaluation order and null handling stay identical. The article null check still runs before getFormats is called. A NaN input still skips formatting, and the shared format is still restored afterwards. Tests should pin formatPrice and formatQuantity output with a null article and with a real one, plus the NaN path.